Point-in-polygon checks give wrong answers whenever a ring reaches left of x = -1: a square centred on the origin says the origin is outside. The line-to-line distance also returns its two nearest points swapped when the closest pair comes from a vertex of the second line, so dp1 no longer lies on the first line. Both need to be correct and covered by tests.

The ray tests in UtilGeom (isInRegion_, isInRegion_l, the x/y array variant and isInRegion_dps) cast a horizontal ray from the point to a fixed lx of -1. Any ring with vertices further left is crossed in the wrong place, or not at all, so points such as (0,0) in a square from -5 to 5 come out wrong. Rather than choose a larger fixed constant, I take lx as the minimum of -1 and every vertex x minus 1, so the ray always clears the ring. Horizontal or zero-length edges are still skipped, except when the point lies on one; then the on-edge check runs and the point counts as inside. The test should cover origin-centred rings through isInRegion2, isInRegion_l and isInRegion_dps.

In Distance, the second pass walks vertices of lGeom2 but hands tp1 and tp2 to getsP2PolylineDistance in the same order as the first pass, so the outputs swap. Swapping the arguments fixes it. The existing test expects the swapped points, so it must now expect dp1 at (-200, 0) and dp2 at (-200, 1000). The region containment check also passes dp2 where the code then copies from dp1, so I pass dp1 there as well.